When removing a saved UPI entry fails or comes back with any status other than success, the busy counters stay raised and the progress bar keeps spinning. Any finished status other than loading should hide the progress bar and release the counters, so the screen and idling-based tests do not hang.

Right now, option 0 in onResult increments both activity.resourceIdlingResource and ComponentCounter.instance.busyCount before sending the update request. The observer lowers them only in the success branch, right after showSavedPayments. Every other status falls through and does nothing. So an error, or any non-loading status besides success, leaves both counters raised and probably leaves progressBar visible. Anything waiting for idle then waits forever.

I'll add an else-if for any status whose string is not "loading", compared case-insensitively. That branch sets progressBar to GONE, decrements resourceIdlingResource, and decrements ComponentCounter only when isIdleNow() is false, the same guard the success path uses. Loading stays untouched because it is an intermediate state. I'm not adding an explicit error check, because other terminal statuses would leak the counters the same way. The comment on the increments also needs to say the counters are lowered on any status but loading. A test should push an error status through the observer and check that both counters return to idle and the progress bar is hidden. It should also check that a loading status leaves both counters raised.